The load-more listener for the multi-item list view still uses the old field names (url, adapterParams) and the old page-URL helper Constants8.buildPageUrl. The list view and the shared URL utilities now use other names and helpers, and the callback has to follow them. Without this, reset reloads and next-page requests break. Paging and reset behaviour must stay exactly as it is.

Today LoadMoreListener reads multiItemListView.url in two places. On reset it passes it to loadData after resetPaging. On a load-more request it passes it to Constants8.buildPageUrl when totalPages is at least the requested page. It then appends a locked "Load More" ListEntry to multiItemListView.adapterParams. The list view's fields are now mUrl and mArrListAdapterParam, so these references need updating. Page URLs should come from com.et.reader.constants.UrlConstants.appendPaginationUrl. The sibling PagedLoadCallback is already moving to that helper. The new helper takes the URL first and the page second, the reverse of buildPageUrl, so I have to swap the arguments or the URL is built wrong.

I am keeping the fully qualified call, as PagedLoadCallback does. I am not adding an import or keeping a wrapper around buildPageUrl, because that would leave two ways of building page URLs. The totalPages check, the locked flag, refCount of 1 and the setCurrentSection call stay as they are. A test should pin down that a page at or below totalPages yields the URL appendPaginationUrl(mUrl, i), with the entry appended to mArrListAdapterParam. It should also pin down that reset reloads mUrl with the same flags as before.